The share buttons on the sharing screen (Facebook, email, WhatsApp, More) check connectivity and report "no internet" through their own connection-checker calls. Other screens, like the notification popup and user registration, use a different check. All share buttons should use the same network-availability check and show the no-internet message as a toast.

Today EmailShareClickListener's onClick asks sharingActivity.connectionChecker.isConnected(). When online it builds a new manager, stores it on the activity and shares. When offline it calls showNoConnectionMessage with noInternetMessage. After either branch it logs an AnalyticsTracker event. The Facebook, WhatsApp and More listeners follow the same pattern. Newer code, such as the notification share listener and UserRegistration, asks AppUtils.isNetworkAvailable() instead. So I want the share sheet to use that same check and wording.

I'll switch the condition to connectionChecker.isNetworkAvailable() and the offline call to showToast(noInternetMessage, sharingActivity). The four share listeners change together, and connectionChecker's type probably needs those two methods, which still needs a look. Analytics tracking stays outside the if/else, so offline clicks are still counted. A test should set the device offline and click each share button. It should check that no activity starts and that the latest toast text equals noInternetMessage.